The hand list can show recorded hands, but there is no way to watch one played back at the table window. Users want to select hands and see each one replayed as it happened: the recorded seats and stacks, blinds, actions, board and any note on the hand. The replay should run in the background at a pace a person can follow, go faster in fast mode, move through several selected hands in turn, and stop promptly when the table is closed. Live play must behave exactly as it does now.

The table dealer class Graphics2 only knows live play. When it posts blinds it asks the small-blind and big-blind players through getBlindAction whether to post, afterAction is an empty hook, and close only clears running and stops a hand already in progress. Nothing plays a series of hands on its own, nothing paces the actions so a viewer can follow them, and there is no place to hold a replay's seat state or how far the board has been dealt.

A replay needs the same dealing machinery as live play, driven from a HandRecord instead of from players' decisions. I want the loop and the pacing in the base class and the hand-specific work in a subclass. So I add overridable hooks: hasMoreHands (false here), advance to set up the next hand, updateCaption to tell observers which hand is on, and isInteractive (true here). The start method runs a thread named "Table" that loops while the table is not closed and hasMoreHands is true. Each turn calls advance, updateCaption and isTableBusy, the call the tests use to play a hand, and then pauses. waitForCompletion joins that thread and restores the interrupt flag if the join is interrupted. I prefer this to a separate replay engine because the blind posting, history and observer updates would otherwise be duplicated.

Blind posting has to skip the question to the players when the table is not interactive, since a replay answers for them. The condition becomes "not interactive, or getBlindAction says post". The smallBlindPosted and bigBlindPosted flags and the blindPosted notifications stay the same, so observers see replayed blinds just as they see live ones. I give the base class protected fields for the subclass: seatStatus, sized to GameState.NUM_SEATS, and boardCardIndex. I also add clearSeats, which removes every seat before the recorded players are seated, and addEvent, which puts a CommentEvent's text in the table's message and in the history, so a hand's note shows during playback.

Pacing comes from a private pause(times) that sleeps times multiplied by the "table.pause" preference, defaulting to 800, through the sleep helper on AmountComparator. The name of that class is unclear for a timing helper, but it is the existing helper. The pause does nothing unless setDelayEnabled(true) has been called, and it is skipped in fast mode. afterAction now pauses once and the loop pauses twice between hands. Because delay is off by default, live tables and the engine-driven tests are not slowed.

Closing is the edge I care most about. A replay thread may sit between hands, where running is false and stopHand would do nothing. So close sets a volatile closed flag before anything else, and the loop checks it at the top of every turn. I make closed volatile because it is written from the UI and read on the "Table" thread. waitForCompletion assumes start was called. Callers should only use it after start.

Other parts of the project go with this. A replay subclass overrides the hooks and feeds actions from a HandRecord. HandRecord gets accessors such as getHeader, getStack, isSeatEmpty and getBetAmount. The hand list gains a Replay button and a report pane. Tests should pin down that a non-interactive table posts both blinds without consulting players, that start followed by waitForCompletion plays every hand and then returns, that close ends the loop between hands, and that with delay disabled nothing sleeps.